The service-online presenter chains its request through unclear one-letter calls (a, b) and imports a scheduler helper from a stray package. Other presenters do the same. We want it readable, using the standard compose/subscribe chain and the shared app.rx scheduler helper, so everything builds against one source.

Right now loadServiceOnlineList calls getServiceOnlineList(businessId), then .a(RxSchedulers.<List<ServiceOnlineBean>>applySchedulers()) and .b(new ServiceOnlineSubscriber(this, this, true)). RxSchedulers comes from helper. The names a and b are unclear; by their position they are probably compose and subscribe. The presenters are also split between helper.RxSchedulers and scheduler.RxSchedulers. I'll point the import at app.rx.RxSchedulers and spell out compose and subscribe. The businessId argument, the explicit List<ServiceOnlineBean> type witness and the true passed for needShowLoading stay as they are.

Adding a wrapper or shim would keep the confusing names alive, so I'll apply the same edit across the sibling presenters instead. DataReportPresenter's .a(3L, TimeUnit.SECONDS) reads as a 3-second timeout. StoreScorePresenter ignores its showLoading parameter when it builds StoreScoreSubscriber, and it should pass it through. The old helper and scheduler classes probably need a look for remaining users. A test should confirm that the subscriber receives the list and that loading is shown.